Code across the app gets the component mediator through the terse `GwCompoMediator.g()` accessor. The accessor is unclear at call sites and differs from the usual singleton naming. Callers in the device QR code, playback and monitor screens should use `GwCompoMediator.getInstance()` instead, so lookups of component APIs read consistently.

In the QR code fragment, the snapshot window callback calls `GwCompoMediator.g()` twice. The first call fetches `IPluginApi`, which decides whether to open the plugin album. The second fetches `ImageSeeApi`, which opens the preview of the saved path. Other screens make the same kind of call: the local playback fragment, the playback view model and the main monitor fragment. The lookup itself works. The problem is only the accessor's name. I am switching every call site to `getInstance()` rather than keeping `g()` as an alias, so there is one obvious way to reach the mediator. I still need to check whether `g()` stays on the mediator class or is dropped, and whether it keeps both accessors in the meantime.

Behaviour must not change. The rule `pluginApi != null && !pluginApi.isPrinodexApp` and the null-safe `?.` calls stay exactly as they are. A null API must still fall through to the image preview. The rest of the edit covers the remaining files. A build, plus a grep showing no leftover `g()` callers, is the main check. A test could confirm that with no plugin API present, the image-see path is still chosen.